The branch that opens the "create buffer" dialog, taken when `which == 2` in the hole-inside click handler, is hard to read. Its local variables have names like `rval12`, `vLabel`, `vTitle`, `vEditPop` and `title`, and these say nothing about what they hold. `vTitle` actually holds the message, and `title` holds the cancel button text. Rename these locals so the code reads as what it does: build a dialog with a title, a message, a distance input, and create and cancel buttons. The dialog's behaviour must stay exactly the same.

In the `which == 2` branch, the code first checks that `ctx12` is not finishing. It then builds a `MaterialAlertDialogBuilder` with `R.style.NormalButtonDialogTheme` and inflates `R.layout.custom_dialog_buffer` as the view. It sets the title from `R.string.create_buffer` and the message from `R.string.create_buffer_from_selected_object`. It looks up `R.id.editText_bufferdistance` and passes that view, together with `this.featureId` and the byte 6, to an `OverlayDialogListener3` for the positive button. The negative button uses `R.string.cancel` and a `CancelClickListener6` built with byte 28. Finally it shows the dialog.

The names are misleading. `vTitle` feeds `setMessage`, `title` is the cancel label, and `rval12` hides the fact that it is the builder. A reader could easily wire the wrong string into the wrong slot later. I am renaming them to `builder`, `bufferTitle`, `bufferMessage`, `distanceInput` and `cancelText`. I am keeping `view12`, `listener12` and `listener13` as they are, so the edit stays narrow and the other branches keep their naming.

All of these are locals inside one block, so nothing outside the block refers to them. Renaming them cannot shadow a name in the enclosing scope unless something there already uses the same name, and I should check that `builder` and the other new names do not collide in the enclosing method. No behaviour changes: the call order, resource ids, style, byte codes and listeners all stay identical. A test, if one is written, only has to confirm that choosing option 2 still shows a dialog with the create-buffer title and message, a distance field, and create and cancel buttons wired to the same listeners.